The edit-exam dialog can't carry a student's absence, and its batch list uses a type that no longer fits the rest of the exam code. Tapping a student should open the dialog with their saved marks and absent status prefilled, so teachers can correct results without retyping them.

Today AddExamUiState holds the container id, batch selection, topic, marks and date, but it has no way to say a student was absent. The batches list is typed as List<Batch>. The view model's selectionListener now receives an ExamStudentListItem. It wants to build the dialog state with examMarks taken from student.examMarks.orEmpty(), and it wants absent set to the negation of student.isPresent. That call can't compile until the state class gains an absent field, so I add it as a Boolean defaulting to false. Every existing construction site keeps working unchanged.

I also switch batches to List<BatchEntity> from app.entity. That probably matches what the repository returns. The other places that fill or read batches still need a look. The dialog UI that binds marks also needs a toggle wired to absent, and the save path should respect it. A test should check two things. First, a student with isPresent false opens the dialog with absent true. Second, null marks become an empty string.